The DVB subtitle decoder casts `data` fields on `ParsableByteArray` to `byte[]` wherever it passes them on. It also shadows the `inflatedBuffer` field with a local copy just to do so. This is noise that hides intent. The buffer's byte array should be usable directly, with no casts or redundant locals.

Right now, after `MediaUtil.inflate` succeeds, `decode` declares a local `ParsableByteArray inflatedBuffer` that only copies the field of the same name. It then resets `buffer` with `(byte[]) inflatedBuffer.data`. The pixel-data path does the same thing, calling `buffer.readBytes(position, bytesToRead, (byte[]) bitmapData.data)`. Those casts only make sense if `data` is not typed as `byte[]`. I plan to make that field a plain `byte[]` in `ParsableByteArray`, so every call site can pass it directly. That is better than adding a typed accessor, since the casts here show that callers already treat it as bytes.

With the cast gone, the local copy is pointless and I drop it so the field is used directly. Behaviour stays the same: the inflated data and `limit` still feed `buffer.reset`, and the bitmap copy keeps its bounds check of `position < bitmapLimit && remaining > 0`. Other users of `ParsableByteArray.data` probably carry the same casts, and those need a look too. Existing decoder tests on compressed and uncompressed DVB input should still pass unchanged.